The crop gesture handler for the status media editor does not compile on its own. It refers to a crop-state type, a normalized-rect type, a handle enum, a proximity helper and a partial copy of the project, and none of these resolve in this file. It also cannot be handed straight to the pointer-input machinery. The file should build and plug directly into the crop overlay's gesture handling, so dragging crop handles works.

CropTouchSession holds the handle radius, the animation job and the mutable states for the source project and the current rect, and it does its work in a run method that takes an AwaitPointerEventScope. The class uses the names CropState and NormalRect, a CropHandle enumeration of corners and edges, an isCloseTo hit test and a copy call on the state that changes only crop, zoom and pan. None of these are defined or imported here. The real types are probably app.ui.StatusMediaEditorProject and app.ui.StatusEditorRect, so I plan to import them under the aliases the class already uses and leave its body untouched. I will declare the enum and the distance check as private top-level items in this file. For isCloseTo, a touch exactly at the radius counts as a hit.

The project type apparently has no copy with the named fields the session passes, or it is not a data class. I will add a private extension called copy that rebuilds the project through its constructor, takes cropRect, mediaScale, mediaOffsetX and mediaOffsetY, and keeps every other field. This assumes the constructor order sourceUri, mediaKind, crop, cropRect, rotation, straighten, scale, offsets, trim start and end, caption, layers, and I still need to check that against the declaration, since a reordered or added field would break it silently. I will also make the session a suspend function type whose invoke forwards to run, so an instance can be passed straight into awaitPointerEventScope. A test should check that the copy keeps rotation, trim, caption and layers while changing crop and zoom, and that the handle hit test holds at the boundary.